The hazardous-to-handle upload mishandles bad input and errors. A line whose drug name is blank is not rejected; it goes on to a meaningless database search. If a query throws on one line, that line's match flags keep the previous line's values, so a failed line can be treated as matched and left out of the exceptions output. Clearing the flag through synonyms binds the product key where the modified-by value belongs and leaves the product id unbound. Blank-name lines should be logged and skipped, errors should count as "not matched", and null-updates should stamp the right user on the right product.

Today the parse loop splits each line with a limit of 3. It rejects lines that do not yield exactly three fields and, when scrubbing applies, runs scrubTokens, which goes through trimQuotesAndSpaces. That helper returns null for blank input. Nothing after it checks the first column, so a line like " ,NIOSH,Blank" is not rejected. The search value is built from cols[0], and the existing comment says a blank name becomes "%null%". Either way the line produces a search that can never be meaningful. I want a guard right after scrubbing. It uses StringUtils.isBlank on cols[0], so it catches both an empty string and the null that trimming returns, and it logs "Invalid Line" and continues, the same way the field-count check already does.

The second problem is the per-line flags. matchedSynonyms and matchedProducts are declared outside the try and are only reassigned when their query actually runs. The comment near the synonym query admits this: if a query throws, the previous line's value stays in effect. A failing line can then inherit "true" from the line before it and skip the exceptions output. The simplest fix is to reset both flags to false at the top of the try for every line. A thrown query then leaves them false, and the line is written out as unmatched. I'd rather do that than rely on each branch assigning the flags, because the catch paths are exactly where the assignments get skipped.

Third, processPrimarySearchResultsToNull is simply wrong. Its own javadoc says it binds the product key to parameter 1, which in the null-update statement is LAST_MODIFIED_BY, and leaves EPL_ID unbound. The other null helper, processSearchResultsToNull, already takes a modifiedBy argument. So I'll give this method a modifiedBy parameter too. It will set the string into parameter 1 and the EPL_ID_PRODUCT_FK value into parameter 2, matching the statement's parameter order. Every caller has to pass the user through, which probably means the update-to-null path in parse that currently calls it with only the result set. I still need to check that the caller has the modifiedBy value at hand.

Fourth, the three result-processing helpers set matchFound to true as soon as they see a row, and the SQLException catch leaves it true. A line whose update failed partway is reported as a success. Setting matchFound back to false in each SQLException catch makes "true" mean "at least one row found and no SQL error". The javadoc of processSearchResultsToNull currently promises "true even if a later update failed", and that of processSearchResults says only "true when at least one row was found", so I'll reword them to the new rule. The generic Throwable catch I'll leave as it is. The comment on trimQuotesAndSpaces should now say that parse skips blank-first-column lines, instead of describing the "%null%" search.

The dispose parser has the same shapes: stale per-line found flags, no check for a blank product name, and SQL errors still reporting success. It is getting matching treatment, so the two parsers stay consistent in how a bad line is reported.

For tests, the end-to-end update-handle test should start with a blank-name line ahead of the real rows. The product flags and LAST_MODIFIED_BY values must come out exactly as before: products 1 and 2 flagged Y by HAZWASTELOAD, the rest untouched. That shows the blank line neither matches anything nor disturbs later lines. A null-update test through synonyms would also be worth having, to pin the stamped user and the targeted product id.